The base activity and the common dialog still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, with no change in behavior.

In the base activity's setup, after setContentView(R.layout.activity_base), I look up the title TextView, the title RelativeLayout, the FrameLayout container, and the right-side TextView and ImageView. Each lookup carries a hand-written cast. The common dialog's onCreate does the same for its content, left and right TextViews. The casts add nothing. findViewById probably infers its return type from the field it is assigned to, so the compiler does the narrowing. A wrong cast still fails at runtime either way. I could switch these to ButterKnife, since the activity already binds subclass views with it after addView. That would change when the fields get filled, though, and the base views are needed right away to call mContainer.addView.

So I only drop the casts and keep the ordering. setContentView still comes first, and the inflate, addView and bind steps stay as they are. The fields keep their declared types. Nothing else needs to change unless the compile SDK turns out to predate the generic signature, which I still need to check. A test should confirm the activity and dialog inflate and that these fields are non-null and of the expected types.